On the permission checklist, the manual steps (allow autostart, set the vendor power policy to unrestricted and, on MIUI phones, the background pop-up and lock-screen notification items) never count as done. A user turns the setting on, taps to confirm, and the item still shows as missing. The checklist and the summary on the main screen never reach "all granted", and the one-click flow keeps sending the user back to the same step. Confirming a manual step should mark it granted and keep it marked after the screen or app is reopened.

Right now `isManuallyConfirmed` reads a boolean named "perm_manual_ok_" plus the item key from the private "norvonia_prefs" file. It returns `GRANTED` when the flag is true and `UNKNOWN` otherwise. Its own comment says it only reads. The confirm callback I hand to the checklist UI just rebuilds the list with `buildPermissionList(context)`, and as far as I can find nothing ever writes that flag. So every manual item stays `UNKNOWN`, and because `grantedCount` counts only `GRANTED`, each one adds to `missingCount`. The "confirm" tap redraws the same state it had before.

The fix is to persist the confirmation at the point where the user makes it. I'll have the callback take the tapped item, write `true` to "perm_manual_ok_${item.key}" in "norvonia_prefs", and then rebuild the list. Keeping the confirmation only in Compose state would be the wrong choice. `buildPermissionList` rebuilds every item from scratch, and `getPermissionSummary` builds its own fresh list from the activity, so an in-memory flag would disappear on the next rebuild and never reach the main-screen count. Writing to the same file and key prefix that the reader uses means the existing read path picks it up with no other change.

Both sides have to agree on the key exactly. The item keys ("autostart", "vendor_power", "miui_popup", "miui_lockscreen") are the same strings passed to `isManuallyConfirmed`, so writing with `item.key` lines up. `apply()` writes to disk in the background, but SharedPreferences updates its in-memory copy right away, so the rebuild straight after it should already see `GRANTED`. Once a manual item is granted, the one-click flow skips it, because it picks the first item whose state is not `GRANTED`. I still need to check that the UI only offers the confirm action on items with the manual flag set. Otherwise an automatic item such as notifications could get a stale flag that nothing reads.

While I'm in this file I'm also updating it to the current model names. The state enum is now `PermissionState`, the category is `GuideGroup`, and the battery branch checks `item.action`. Because of that I'm building `PermissionItem` with positional arguments. The order has to stay key, title, purpose, state, type, manual flag, group, or the fields will silently swap. `buildPermissionList` now returns and fills a `b8.c_2<PermissionItem>`. That type name is unclear, but it has to support `add`, `count`, `size` and `firstOrNull`, because the callers use all four.

These functions are top-level, and I'm giving the file the JVM name `PermissionChecklist`. Kotlin callers therefore import the functions directly and no longer go through a `PermissionChecklist.` qualifier, so `MainActivity.refreshSummary` changes to call `getPermissionSummary(this)`. Any other call sites that still use the old qualified form will need the same change, and that still needs a look.

A test should check several things. Confirming a manual item stores the flag under "perm_manual_ok_" plus its key. A rebuilt list then reports that item as `GRANTED`. `getPermissionSummary` goes up by one. The state survives a fresh context and SharedPreferences instance. It should also check that automatic items are still driven only by their system checks, and that an item with no stored flag still reads `UNKNOWN` and not `MISSING`.